The app can crash when the day or month picker drum reports a selected position. If the list of days or months has just shrunk, for example when switching to a shorter month, the reported position can be past the end. That position should be ignored, not crash.

Right now `onDayChanged` and `onMonthChanged` index straight into `shownDays` and `shownMonths` with the position the view hands over. The position probably comes from a snap callback posted earlier. By the time it runs, the list may have been replaced by a shorter one, say fewer days after a month change. Then the direct index throws an out-of-bounds exception. The stale position belongs to a list that is already gone, so there is nothing useful to select. The callback should just return when the position is out of range.

I'll use `getOrNull` with an early return rather than clamp to the last item. Clamping would pick a day or month the user never chose and send it to `changeDay` or `changeMonth`. The comment notes that the drum scrolls to the selected day on its own and reports again, so skipping is enough. I'm inferring that from how the drum behaves, and it is worth confirming. A test should call both handlers with a position equal to the list size and check that nothing changes and nothing throws.